Several group-profile tests drive the screen by calling performClick on views: the edit button, the rename dialog's confirm button, the remove mark beside a member with its confirmation, and the select-all and floating add buttons on the add-members screen. performClick runs the listener even when the view is hidden, covered, zero-sized or off-screen, so these tests can pass while a real user could not do the same thing. The tests should press these controls the way a finger does, so a control a person cannot actually reach makes the test fail.

Right now each step in these tests calls performClick straight on the view it found. That goes directly to the OnClickListener. It never checks whether the view is laid out, visible, large enough, or covered by something else. So the rename flow (btn_edit, then btn_yes in the latest dialog), the member removal (iv_count on Kiran's row, then btnDialogConfirm) and the bulk add (tvSelectAll, then rel_fab) are only proven to be wired up. They are not proven usable.

The other tests are already moving to Touch.tap, which sends a real touch at the view's place on screen. I'll use it here too rather than add visibility asserts before each performClick. Asserts would only check what I remember to ask about, like visibility, and would miss overlap and hit-testing. For rel_fab I can tap activity.rel_fab directly, because the test already waits on that field's visibility, so looking the view up again adds nothing. The EditText still gets setText. Typing is not what these tests are about.

The edge cases are the views inside dialogs and list rows. A tap needs real layout and real screen bounds. The rename dialog and the removal confirmation have to be fully laid out when tapped. Kiran's row has to be on screen in the members RecyclerView and not scrolled away. In another file the screen-size qualifier and native graphics mode move from a single test up to the class. This test class probably needs the same kind of setup for its taps to land, so I still need to look at its annotations. The assertions stay as they are: the new group name, the removed member gone from userChatIds and userDataList, and the member count after select-all. If any of these controls can't be reached by touch, the matching wait or assertion now fails.